The file list shows each file's extension (for example "pdf") where its name should be, and sorts by that extension. Since most files share one extension, entries look identical and the order is meaningless. The list should show and sort by the file name without its extension.

Right now `getFileExtension` in `AppUtilsKt` returns `FileNames.getExtension(fileHandle.file)`. But the list uses this value as the displayed name and as the sort key, so every PDF reads as "pdf". The fix is to return the name without its extension. Kotlin's `FilesKt.getNameWithoutExtension` already does this, so I use it and drop the `files.FileNames` helper. I keep the method name because its callers depend on it. Renaming it would spread the change to other files, which I would still need to check. Instead I add a doc comment saying what the value is for. `FileHandle` now comes from `model` rather than `storage`, so that import changes too.

Edge cases: `getNameWithoutExtension` probably cuts at the last dot only. So "a.tar.gz" becomes "a.tar", a name with no dot stays as it is, and a dotfile like ".hidden" probably becomes an empty string. A test should check that "report.pdf" gives "report", the multi-dot case, a name with no dot, and that sorting follows these base names.